The activities that build the stage list each create a bold, coloured title TextView holding the stage number. That local variable is spelled inconsistently: txtStationtitle in MainActivity and txtStatiotitle in CountryViewActivity. CountryViewActivity also names its Russia stage method setStage_2_RusslangData. These misspellings make the code harder to read and search. The names should be correct and consistent across the activities, and what the app shows and does must not change.

In MainActivity's loop over stageDetails, I create a TextView called txtStationtitle. I set its text to getStage_number(), give it header_text_size when width is at least 800 and detail_text_size otherwise, make it bold, colour it top_nav_back and add it to linearInner. CountryViewActivity builds the same kind of view under the name txtStatiotitle. The two names are spelled differently and neither is camel-cased, so a search for one misses the other. I will rename both to txtStationTitle. This is a pure rename, so the layout params, the size check, the typeface, the colour and the parent each view is added to all stay exactly as they are. I prefer this small rename over pulling out a shared helper, even though the two blocks nearly duplicate each other. A helper would change structure in two activities just to fix names.

The variable is local to the loop body, so every use sits in that one block. I still need to catch each use, or the build fails. In the same pass I will rename setStage_2_RusslangData to setStage_2_RusslandData, both its declaration and the call in the id == 2 branch. The method is private, so any other caller can only be in CountryViewActivity. No behaviour changes, so a successful compile plus a quick look at the stage list on a narrow and a wide screen is the check. The stage titles should look the same as before.